The activator entrance screen still sets its status bar colour through the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the `com.calverex.smart.theme` theme API. This screen should use that API too, so theming stays consistent and the old dependency can eventually go away.

Right now `ActivatorEntranceActivity.initSystemBarColor` reads the B6 colour from `TyTheme.INSTANCE`. It passes that colour to `CommonUtil.setStatusBarColor` with `true`. It also passes whether the colour is light, which it asks `TyTheme.INSTANCE.isLightColor` for. The only reason to touch this screen is the theme migration, because the import points at the tuya package. `ThingTheme` seems to offer the same singleton surface (`INSTANCE`, `getB6`, `isLightColor`). So I can swap the import and the three call sites one for one. I won't add a wrapper or keep both imports. The arguments and their order stay exactly as they are.

The same rename is going through the other activities: scan config, lightning config and bind, sub-device search, condition timer, net pool, login, and config failure. ConfigFailureActivity already imports `ThingTheme`, so there I drop the now-duplicate import rather than adding a second one. A quick check worth doing is that the entrance screen's status bar still comes up in the B6 colour, and that its icon contrast still follows whether B6 is light.